Confirming the audio-cut settings sheet can crash: it reads a start time that may still be unset, and it fails only after the sheet has already closed. The sheet now edits fades, playback speed and volume, so confirming should pass those choices back to the cut screen reliably.

Today the confirm branch of AudioCutClickListener dismisses the dialog first. It then reads dialog.startTime!! and passes the fades, startPosition, endPosition, that start time and endTime to onConfirm. If startTime is null, the !! throws after the sheet is gone. The range values also no longer belong here: the dialog edits fades, speed and volume, and start and end are now picked on the time wheels. TimeConfirmClickListener reports that range, and only when start < end. So rather than guarding the null, I stop reading the range here. Confirm will report fadeIn, fadeOut, voiceStepProgress, voiceVolumeProgress, voiceVolume and voiceStep. These map onto onCutConfirmed's fadeIn, fadeOut, voice, volumeStep, volume and speed. All of them are initialised from the activity, so nothing can be null.

Dismissing before reporting stays as it is. The parameter order is easy to get wrong because the names differ: progress values go to voice and volumeStep, and the speed Float goes last. The activity probably has to implement the new callback. A test should confirm without touching anything and check that the activity's own speed and volume come back unchanged, with speed and volume not swapped.